After a supply card is sent in the native chat detail screen, the follow-up steps (sending the auto text when one is set, and reporting the card as sent) reach the activity through the callback's owner chain using the names `outerTask` and `activity`. Those names do not match how the enclosing objects expose their outer instances, so the follow-up steps cannot reach the activity. The send-success path, the send-failure path and the delayed runnable should all reach the same activity, so both steps keep working after the card is sent.

The card-send callback handles both `onSendSuccess` and `onSendFailed` the same way. If `autoSendText` on the activity is non-empty, it calls `sendMessage` with that text, type 1, an empty string and a fresh nested callback. It then calls `NativeChatDetailActivity.onSupplyCardSent` with the activity and `owner.timestamp`. Each time, it reaches the activity as `owner.owner.outerTask.activity`. The sibling runnable reaches it as `owner.outerTask.activity`, reading the auto text when it runs rather than when it was created. The problem is the path itself. The enclosing instances are held as `this$1` and `this$0`, so `outerTask` and `activity` probably do not resolve to anything. How those fields are declared on the owner classes still needs a look before I rely on it.

I will keep the control flow exactly as it is and only change the path to `owner.owner.this$1.this$0`, and to `owner.this$1.this$0` in the runnable. I could add a helper on the owner that returns the activity, which would read more cleanly. But that adds members to several nested classes for a purely naming problem, and each class would need it. A direct field path is the smallest fix that matches how the classes are already linked.

Both callback methods and the runnable need the same correction, or one path still fails. A test should send a card and check both outcomes. On success and on failure, the auto text goes out only when it is non-empty, and `onSupplyCardSent` runs every time with the activity and the stored timestamp. For the runnable, the test should change the auto text before it runs and confirm the new value is the one sent.